The library's data binding mapper in com.garritec is out of order. Its lookup tables and public overrides are scattered, some nested inside helper bodies. The app's mapper chain therefore cannot rely on it to resolve binding ids to property names or layout tags to resource ids. It should be one coherent mapper that does.

Right now DataBinderMapperImpl opens with an InnerLayoutIdLookup declaration right after the class header. Its sKeys HashMap is sized with 425 and filled in a static block. Another InnerLayoutIdLookup declaration appears further down. Meanwhile getDataBinder, the View[] overload, getLayoutId, convertBrIdToString and collectDependencies sit in the middle of the internalGetViewDataBinding helpers, with the block-of-50 switch tangled into one of them. I want one layout. The SparseIntArray lookup and the overrides go right after the LAYOUT_ constants, followed by the nested InnerBrLookup and a single InnerLayoutIdLookup. So the early header and its sizing comment go, and the put calls belong to the one remaining class. The imports those overrides need have to sit at the top.

The edge cases stay as they are. getLayoutId returns 0 for a null tag or an unknown one. An id missing from the SparseIntArray reads as 0, so internal ids start at 1. A test should walk the app mapper's collectDependencies and find the garritec mapper second and baseAdapters first. It should check that every com.garritec BR field name comes back from both DataBindingUtil.convertBrIdToString and the library mapper. It should also check that an unknown layout tag yields 0.